The container API helper still depends on helper types with unclear names for its lazy service holder and its parameter null checks, and it returns the service as `ContainerService`. Related screens and uploaders use the standard Kotlin runtime types and the `app.api` service interfaces. This one should match, so readers can tell what it does and so it stays consistent with the rest of the codebase. Behaviour must not change.

Today `ContainerApi` holds its service in a static `j` built from `DependencyProvider(24)` and guards `updateContainer` with `i.e(...)` on collectionId, color and coverUri. `getApi()` casts the lazy value to `ContainerService`. Both helper names are unclear. I want the field typed as `kotlin.Lazy`, created with `LazyKt.lazy(new DependencyProvider(24))`, and the checks written as `Intrinsics.checkNotNullParameter` with the same parameter-name messages. Nearby code such as `CosUploader` and `NoteListFragment` probably follows that same pattern. The unusual bean argument order (coverUri before color) and its comment stay exactly as they are.

The return type becomes the `app.api` container service. It clashes with this class's own name, `ContainerApi`, so I have to write it fully qualified in the signature and in the cast instead of importing it. That also lets me drop the `app.container.ContainerService` import.

I still need to confirm that provider 24 really produces an `app.api.ContainerApi`, and that `editContainer` on it accepts a `ContainerEditBean`. Otherwise the cast fails at runtime. I also need to find any callers that store the result of `getApi()` as `ContainerService`. A test should check that `getApi()` returns the same instance on repeated calls. It should also check that a null collectionId, color or coverUri throws with that parameter's name, and that the bean receives coverUri and color in the swapped order.